The list adapters (the day picker, course hours, teacher courses, user activities and others) check their arguments through helpers whose names, such as m_2, p_2 and u_2, are unclear. Readers cannot tell what a call like m_2.g(context, "context") does without looking it up, and the odd function and unit types make callback signatures hard to follow. I want these adapters to use the standard Kotlin runtime null checks and function types. Every check must stay in place and name the same argument, so a null still fails at once and the message still says which argument was null.

In DayAdapter each entry point checks its inputs first, except the DayViewHolder constructor, which calls super with binding.getRoot() before its check. The constructor checks context, list and onDateTimeListener. onCreateViewHolder, onBindViewHolder and the DayViewHolder constructor check their parameters. The static onDayClick checks "this$0", "this$1" and "$day". Each of these calls m_2.g with the value and its name. After inflating, onCreateViewHolder also calls m_2.f on the binding, with the inflate expression as its text. Judging by the strings passed, g checks a parameter and f checks the value of an expression. So I map g to Intrinsics.checkNotNullParameter and f to Intrinsics.checkNotNullExpressionValue. I keep every name and message string as it is, so failures still point at the same argument.

I could drop the checks altogether, since Java callers rarely pass null here. That would change behaviour. A null would then fail later and in a less clear place, for example deep inside bind or a click handler. Keeping the same checks with readable helpers is a pure rename. I still need to confirm that the exception type from the Kotlin helpers matches what the old helpers threw, in case anything catches it. The Kotlin runtime also has to be on the compile classpath for these modules. It probably already is, but I will check.

The same swap goes into CourseHoursAdapter, CourseAdapter and the other adapters. In UserActivitiesAdapter, p_2 and u_2 also become Function2 and Unit in both the onItemClick field and the constructor. Anything that builds that adapter or assigns onItemClick has to compile against the new types. Kotlin lambdas should already match, but the Java call sites need a look. Once nothing imports m_2 any more, I can decide whether that helper class is still used anywhere.

Tests should pin down three things. First, building DayAdapter with a null context, list or listener throws, and the message names that argument. Second, binding still works as before. Third, onDayClick still passes holder.getAdapterPosition() to setSelectedPosition, so a holder with no position sets -1 and leaves no row highlighted. A matching check on UserActivitiesAdapter should show that the click callback still gets the row's result and its action string.